The settings bindings, including ToggleContinuation, still implement the task library's cryptic short-named types (j_2, q). Most other callers are moving to the readable bolts Continuation and Task names. This class should match them so the code reads and compiles consistently.

ToggleContinuation implements j_2<Boolean, Void>, and its then takes a q<Boolean>. Those are the continuation and task types under short, unclear names. Other classes in this package, such as SyncCompleteContinuation and ResultStringContinuation, and presenters elsewhere are switching to bolts.Continuation and bolts.Task, along with callInBackground, continueWith and UI_THREAD_EXECUTOR. If this class stays on the old names it will drift out of step and probably stop matching the types its callers pass. So I swap the imports and the implements clause, and change the then parameter to Task<Boolean>. The body stays as it is.

I will not touch the logic. The null check on SettingsPresenter.getView stays, and so does the booleanValue() unboxing. That unboxing still throws NullPointerException out of then when the result is null, exactly as the comment says. This is a type rename only. A test should pin down that a true or false result still reaches the view unchanged, and that nothing happens when the view is null.